The business-logic classes in the payroll module are full of explicit casts on values that come back from their own BL helpers: results of newVoInstance, findByCode, findByPk, findFirstTO, getSavedVoFromNewSession and similar calls. These lookups now return the concrete value-object type, so the casts do nothing except add noise and compiler warnings, and they hide where a real conversion is happening. I want these redundant casts cleaned out of OsobaBlizkaBLImpl and the related BL and helper classes, with behaviour left exactly as it is, so the code is easier to read and review.

In OsobaBlizkaBLImpl the value objects are created or looked up through typed BL objects, and each result is then cast again. One cast sits on the result of vztahBl.findByCode("PL-3"). Two sit on hlavickaBL.newVoInstance(), both in the defaults initialisation and in the branch that builds a header when getOsobaBlizkaHlav() is null. One sits on findFirstTO(filter) inside the method that clears the ordering and then restores it. Since the BL classes are parameterised by their VO type (MzdyBLImpl<OsobaBlizka> and the similarly typed header BL), these methods probably already return the right type. That makes each cast an identity conversion with no runtime effect.

I only take out casts on calls whose declared return type already matches the target. I keep the casts that narrow the result of getVoBL(58937), because getVoBL very likely returns a general BL type and the cast there does real work. The same rule covers the sibling files. In PracPomBLImpl, GeneraceZavazkuHelper and NepritomnostBLImpl the casts on newVoInstance, findByPk, findFirstTO and getSavedVoFromNewSession go. WSUtils.defaultIfNull is probably generic, so its Calendar cast goes too, and so does the cast on the typed Map.get. The casts that turn getVoBL or WSBLFactory.createBL results into concrete BL classes stay.

Nothing about control flow changes. The try/catch around findByCode still only logs a WSDaoException. The header is still initialised through initNewVoDefaults, and the order is still saved and restored around findFirstTO. The real check is that everything compiles with no new unchecked warnings, and the existing tests for creating and looking up OsobaBlizka, PracPom and Nepritomnost still pass without changes. Any remaining call site that returns a more general type would show up as a compile error, and I would keep that one cast.